WithdrawItemData calls a Kotlin collection helper through an unclear import, `t.n.k_2.u`. That hides what the code is doing when it trims trailing empty entries from the split band strings. The parsing should use the standard Kotlin stdlib call instead, so the intent is readable and matches the rest of the codebase.

The secondReduces parsing splits on a regex, walks a ListIterator backward from the end, and stops at the first non-empty string. It then keeps the list up to `nextIndex() + 1`, using `k_2.u(split, n)`. This is the usual pattern for dropping trailing blanks after a split, so `u` is behaving as `take`. The same call trims `valueSplit` when each band is split into its parts. I am replacing both calls with `CollectionsKt.take` and swapping the import. Related files are moving the same way, from `k_2.i` to `CollectionsKt.first` and `t.r.a.a_2<t.m_2>` to `Function0<Unit>`, so doing it here keeps things consistent.

The behaviour has to stay the same. Trailing empty strings are dropped and interior empty strings stay. I have not checked what `areaList` and `valueList` are set to before the loops, and that value is what an all-empty split ends up with. A test should parse something like "a,b,," and check the result keeps exactly two elements. It should also cover a band string with a trailing "|". Other references to `t.n.k_2` elsewhere still need a look.